When the underwriting query returns an empty response, head or body, the ERR_N00002 error reaches callers with its code and message swapped. Several policy, voucher, endorsement, renewal and recharge handlers have the same problem. Callers should get the correct code in the code field and the readable text in the message field. Otherwise clients cannot match on the code, and the text people see is wrong.

In `DataCompletionUtil`, the empty-response guard throws `ApisBusinessException` with `ErrorNullValueCodeEnum.ERR_N00002.getKey()` first and `getValue()` second. The same pairing appears in the `beforeReturn` null checks of the other handlers. Other errors, such as `ERR_N50001` in `RechargePoaHandler`, pass key then value. So the fault is probably specific to how the `ERR_N00002` entry stores its two parts compared with the constructor's parameter order. I still need to check the enum entry and the constructor to confirm.

I could correct the enum entry itself. But that would silently change every place that reads `ERR_N00002`'s key or value, possibly including code that has already adapted to the current order. Reversing the arguments at each throw site keeps the scope to these exception constructions. The catch is that every site has to change together, or callers will see mixed behaviour. I should search for any remaining `ERR_N00002` throws. A test should trigger the empty-response path and check that the exception's code field holds the actual error code and its message holds the readable description.